The biorhythm screen and its related code are full of needless noise. There are redundant casts, a bare zero passed where a named colour belongs, a literal "12" run through string parsing, and a magic number standing in for a text-size unit. None of this changes behaviour today, but it makes the code harder to read and review. I want these spots tidied so they say what they mean, with identical results on screen.

In BioActivity, setBio2 and the day computation that follows it assign passDay, passDay - 1 or passDay + 1 into a double tempDay through an explicit (double) cast. An int assigned to a double widens implicitly, so the cast adds nothing. It matters that tempDay is a double before the division by 23, 28 and 33, because that keeps the division floating-point. Dropping the cast keeps that property because the declared type is still double. The ± 1 arithmetic moves from double to int, but for these day counts the result is unchanged. The add-dialog background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value and says what it means.

Alongside this, I'm cleaning up matching spots elsewhere. In PR, Integer.parseInt("12") becomes the literal 12 for HOUR_OF_DAY. In BabyMCWidget, the unit argument 1 to setTextViewTextSize becomes TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import added. I'm not touching the sine formulas or the 3.141592 constant, since replacing it with Math.PI would shift the truncated values slightly, and this work is meant to be behaviour-neutral. A quick check should pin down that body, emotion and intelligence for a few days (for example day 6 on the 23-day cycle giving 99) and the widget text sizes come out the same as before.